OrderCardReaderReference, the function reference that opens the order-card-reader screen from PaymentsFirstMoreActivity, is written against short package names like o2.p.c.i, o2.p.b.a, o2.k and o2.t.c. These do not say what they are, and they differ from the standard Kotlin runtime names used elsewhere. It should use the real Kotlin runtime types so it is readable and matches the rest of the codebase. Behaviour must not change.

Right now the class extends o2.p.c.i and implements o2.p.b.a<o2.k>. getOwner returns an o2.t.c built by o2.p.c.w.a(PaymentsFirstMoreActivity.class), and invoke returns o2.k after opening the fragment. From how they are used, these are probably the Kotlin function-reference base, the arity-0 function interface, Unit, the declaration container and the reflection factory. The same kind of class elsewhere, ResetAlertDialogAction and AppUpdateFailureReference, is being moved to FunctionReference, Function0/Function1, Unit.INSTANCE, KDeclarationContainer and Reflection.getOrCreateKotlinClass. I'll follow that mapping here so all these references read the same way. I'll keep the references fully qualified inline, since this file gets its other imports from elsewhere and the qualified names make each swap easy to check.

The constructor call super(0, receiver), the cast of this.receiver, the fragment routing, setTitle and showFragment$default arguments all stay as they are. Only the supertypes, the owner's return type and factory, and the invoke return type and value change. getName and getSignature must still match orderCardReaderViaPH on the activity, as the class comment requires. A test should check three things: invoke returns Unit.INSTANCE, it sets the title to order_card_reader and shows the fragment, and getOwner resolves to the PaymentsFirstMoreActivity class. Any callers that expect the old o2 function type probably need a look too.